The coroutine body that passes five combined values to a transform does not fit the code around it. It declares its continuation, base class, function interfaces, collector, unit value and suspension marker through a separate set of types that the rest of the project probably does not share. As a result, it probably either fails to compile or cannot be handed to the flow-combining code that calls it. It should use the same continuation, base class, unit value and result-check helpers as the project, and the standard Kotlin coroutine and flow types. Its state-machine behaviour should not change.

Right now CipherCoroutine extends SuspendBlock with arity 3 and implements TripleArgFunction. It takes its continuation as Resumable and its transform as FlowTransform. Inside invokeSuspend it gets the suspension sentinel from SuspendIntrinsics.suspendedMarker(). It checks the incoming result with ResultChecks.rethrowIfFailure. It returns UnitValue.INSTANCE and brackets the transform call with InlineMarks.mark(6) and mark(7). The collector is cast to FlowSink in both invokeSuspend and invoke.

These types form a parallel vocabulary. The rest of the project probably speaks real coroutine and flow types, so a caller that hands this lambda a FlowCollector and a project continuation will not line up with it. I want the class to carry the same contracts as its neighbours. The continuation becomes createSHA1<Any?>. The base class becomes DigestFactory12(3, sha). The transform becomes a Function7 over Any?, and the class itself implements Function3, matching the three-argument invoke override. I am not sure why the project-side types carry names like createSHA1 and SP800SecureRandomBuilderCTRDRBGProvider. Before relying on them I should check that they really are the continuation base, the unit singleton and the result check this class needs.

For the coroutine intrinsics I will use the standard library directly. COROUTINE_SUSPENDED replaces the marker call, and kotlin.jvm.internal.InlineMarker replaces InlineMarks, keeping the same 6 and 7 arguments. FlowCollector<Any?> from kotlinx.coroutines.flow replaces FlowSink at every cast and in the invokeInternal signature. The failure check becomes BasicEntropySourceProvider1.read(result), and every UnitValue.INSTANCE becomes SP800SecureRandomBuilderCTRDRBGProvider.INSTANCE. That includes the initial resume argument that invokeInternal passes to invokeSuspend. I could instead keep the local names and alias them to the real types. That would leave two names for one concept, so I would rather change the references in place.

The state machine itself stays as it is. State 0 reads the five values from the args array, sets index to 1 and calls the transform with the collector, the five values and this. If the transform returns the suspension sentinel, the method returns it. Otherwise it returns the unit instance. State 1 runs the result check and returns unit. Any other state throws the existing IllegalStateException about calling resume before invoke. The branch counters and the comparisons against the sentinel should not change. The identity check outcome === suspended only works if the transform returns the same COROUTINE_SUSPENDED object. That is one reason to use the library constant rather than a local marker.

The imports need COROUTINE_SUSPENDED, InlineMarker and FlowCollector. Whoever builds this lambda, probably a combine over five flows, needs a look to confirm that the transform it passes has the Function7 shape: a collector, five values and a continuation. They should also confirm that its continuation is a createSHA1. If the local Resumable, FlowSink and similar types are used nowhere else, they may be left unreferenced, but I will not remove them until I have checked.

A test should build the coroutine with a Function7 that records its arguments and returns the unit instance. It should then call invoke with a FlowCollector, a five-element array and a continuation. It should assert that the transform received the values in order 0 to 4, that index ends at 1, and that the unit instance comes back. A second case should have the transform return COROUTINE_SUSPENDED and check that the same object propagates. A third should resume with index set to 2 and expect the IllegalStateException message unchanged.